When a video album has no videos, the screen hides the list and the edit icon but shows nothing in their place. The album's empty-state view should appear, so users see the album is empty rather than a blank screen. This should also hold after a resume that finds no rows.

Right now, when albumVideoList has size 0, the load path calls onVideoListEmpty and returns before the adapter is touched. That method sets the top nav bar's right icon and the recycler to GONE and does nothing else. The layout already holds an empty-state view, bound as viewVideoEmpty, but nothing makes it visible. The user ends up on a bare page. The fix belongs in onVideoListEmpty: it should also set viewVideoEmpty's root to VISIBLE, and I should update the comment above the empty check to match.

Since the same path runs on resume, an album that becomes empty while paused also gets the empty view. I still need to check resetView and the non-empty branch. If a row comes back, the empty view probably has to be hidden again, otherwise it stays on top of the list. The test should pause and resume after the album is emptied, then assert that the recycler and nav_right_icon are GONE and that view_video_empty is VISIBLE.